The guard-list test only checks the "mine" tab when the user guards a single anchor, so it never shows that a list with several guarded anchors renders every row. I want the test to guard two anchors and confirm that both entries load and appear on screen, so a regression that drops or hides extra rows gets caught.

Right now mineTabOpensMyGuardsAndTheUsersGuardingMe has 10001 guard only 10002. It waits for MyGuardFragment's getMData() to hold exactly one entry, takes the first row with item(...), and checks that this row shows "主播阿杰" and "ID:10002". With one row, a bug in the adapter or the layout that renders only the first item, or that collapses later ones, still passes. I add a second guard on 10004 with the same level, "1", and wait for a data size of 2.

Row order isn't something I want to assume, so instead of testing text per row I search the whole mRecyclerView for each expected string: "主播阿杰", "ID:10002" and "主播小美". I'm assuming 10004's display name is "主播小美". I still call item(..., 0) to make sure layout has happened, then assert that getChildCount() is 2, so both rows are actually on screen and not just in the data. The fans-tab part, where 10007 guards 10001, stays as it is.